The shared list of favourite home-row packages is a static field named `Some.cll`. The name says nothing about what the list holds, so anyone reading the picker dialog, the adapter or the activity has to trace it back. It should carry a descriptive name, and behaviour must not change.

In this dialog, `onItemClick` takes the chosen app's package name and appends it to `Some.cll` when the list holds fewer than 6 entries. It then saves the list through `SharedPreferencesUtil.savaArrayListToSharedPreferences`. Otherwise it shows the "No vacancies！" toast. The same static list is read and changed by `MyAdapter` and by `MainActivity` (loaded in onCreate, filtered in onResume). Its opaque name makes that shared ownership hard to follow. I'll rename the field to `favouritePackages` in `Some`. A getter or wrapper class would be more churn than this needs, since every caller already touches the field directly.

The rename has to reach every reference and the doc comments that name the field: this dialog, `MyAdapter`, `MainActivity` and `MainActivityTest`. Otherwise the build breaks or the comments go stale. The limit of 6, the duplicate-allowed behaviour, the immediate save and the toast text all stay as they are. The oddly spelled `savaArrayListToSharedPreferences` is out of scope. The existing tests should still pass with only the field name changed. They cover the six-item cap with its toast, the saved contents surviving a restart, and the onResume filtering of uninstalled packages.